In the exercise test history screen, if a user pulls up to load more records and then applies a filter from the funnel popup, the filtered list does not start from its first page. The user may see an empty or wrong list. Applying a filter should always request page one and show the matching records, whatever paging happened before.

In TestHistoryAty, pulling up (isPullDown(false)) probably advances the page counter used for the record request. Confirming a filter with tv_sure in the funnel popup seems to reuse that counter instead of resetting it. The new query therefore asks for a later page that may hold nothing, and the screen likely shows no records or an append onto stale data. I still need to read the activity's paging field and the sure handler. The fix I expect is to reset the page to 1, and probably clear the current list, whenever a filter is applied. That keeps it the same as a pull-down refresh. I prefer that over tracking paging separately for each filter.

The test opens the history screen with client 1 and waits for the first record request. It clears requests, triggers a pull-up, and waits again, so the counter has moved past one. It then opens the funnel popup, lays it out, clears requests, and taps sure. It checks that the last exercise/record request has page "1" and that the record "七年级数学 一元一次方程 自测" is shown. The assertion on the page parameter pins the reset. The shown-text check confirms the list is replaced rather than left empty.